RangeFilter.equals compares its lower and upper bounds through a utility with an opaque name, com.jidesoft.swing.aT.a, so readers can't tell what the comparison does. Callers should use a clearly named JideSwingUtilities equality helper, consistent with the other filters and application classes.

Right now RangeFilter.equals checks that FilterFlags.bypass is off and that both objects have the same class. It then compares the lower bound, and then the upper bound, with the three-argument aT.a(..., true). The pattern is not compared. The name aT.a says nothing, and it is overloaded. Elsewhere the same name does two-argument equality, mouse-event retargeting and descendant lookup by class. So a reader has to guess which behaviour applies. The fix is to call JideSwingUtilities.equals with the same three arguments, including the trailing true. The surrounding logic stays untouched: the bypass guard, the class check, the bounds-only comparison and the false fallback.

I am not inlining Objects.equals or writing a local null-safe compare. The meaning of the true flag, probably some relaxed comparison, would be lost, and it has to stay identical to what StringFilter and EqualityFilter use. Other call sites of aT in the project still need a look. A test should confirm that two RangeFilters with equal bounds are equal whatever their pattern, that they differ when either bound differs, and that null bounds behave as before.